The course-conversion and card-key flows name the same values differently in every layer. The key the user enters is called a coupon code, an active key, a media message or a card key depending on the file. The two activation values appear as course id and good class, supply code and order price, media id and source type, or commodity policy. This makes the code hard to follow and the Javadoc misleading. Use one consistent set of names, matching what the values actually are, with no change in behaviour.

In the course-conversion presenter, goCourse takes a couponCode and passes it to requestVerification. On success, if verificationData.isBind() is true and the commodity list has exactly one entry, it calls goActivate with that same code and the entry's getCommodityCode() and getPolicyCode(). Otherwise it hands the data to onVerificationSucceed. The Javadoc on goActivate calls the first argument a coupon number (优惠券单号) and the third commodityPolicy. That is wrong: the value is the card key the user typed, and the third value comes straight from getPolicyCode(). The models already call the first parameter cardKey, but the other two are supplyCode and orderPrice, and the contracts say activeKey, courseId and goodClass.

I'll settle on cardKey, commodityCode and policyCode, because those names match the getters on the commodity entries and the fields sent to the activate call. I'll apply them across both contracts and both presenters, including CardKeySelectPresenter with its mediaMsg, mediaId and sourceType. In both models I'll also rename the local MD5 variable so it reflects the activation code, not a token. The contract's Javadoc on goCourse needs the new names too. Nothing about argument order or values changes, and the note that failures reach onError without an error name stays as it is.

Since this is only renaming, a test should check that behaviour holds. The key given to goCourse should reach both requestVerification and requestActivate unchanged. With a bound, single-entry list, the entry's commodity code and policy code should be forwarded in that order. Any other case should go to onVerificationSucceed.